The StartApp walk stops at the launcher on a first run. That screen shows a privacy-policy popup and waits for the user to agree, so no next activity is ever started. The walk should agree to the popup and go on to the screen it leads to, the guide, as a real user would.

Right now StartApp starts each screen with Screens.start, then takes the next started activity from the shadow. If that intent is missing, or points to a component outside our package, it sets intent to null and the walk ends. On a first run the launcher opens a privacy popup and does nothing until the user agrees. That is why the walk stops there.

When no intent comes out, I'll take the latest popup window from the application shadow. If it is showing, I'll look up the R.id.tv_submit button in its content view, click it with Screens.click, and read the next started activity again. I'm matching on that agree-button id rather than on "any popup" so that other popups, such as the update offer, are left alone. The cases to handle are no popup, a popup that is already dismissed, and a popup without that button. In all three the code should fall through to the existing package check unchanged. A test should check that a first-run launch goes through the popup and reaches the guide.